The seller's transaction-accept screen no longer builds against the rest of the delivery feature. The shared view model, the state classes and the completed screen have been reworked, and neighbouring screens already use the new forms, but this activity still refers to the old ones. Its action-bar and fragment-transaction calls also use short names that resolve to nothing. Bring the screen back in line so it compiles and behaves as before: the summary shows with a close icon, the contact step shows with the normal up arrow and an optional back-stack entry, and reaching the final state opens the completed screen with the selected card.

Right now the activity sets the home indicator and drives fragment transactions through calls named `w`, `x`, `s`, `u`, `i` and `k`. It is unclear what those names were meant to mean, and none of them resolve. Read by position, they are setHomeAsUpIndicator, beginTransaction, replace, addToBackStack and commit. So I rewrite `showSummary` and `showContactFragment` with the real AndroidX calls and keep the same shape. The summary replaces the container and restores the close icon. The contact fragment clears the indicator to null, adds a back-stack entry only when asked, and replaces the container. The same indicator call also appears in `onCreate`, so it gets the same fix.

The references to the view model are stale too. The nested type is now `DropdownState`, not `NavigationState`. Its visible variant carries `isExpanded`, not `visible`. The three branches keep their meaning: visible goes to the contact fragment, hidden goes to the summary, and loading hands over to the completed screen. The state class now lives under `app.lanvomex.state`, the same package the reject dialog now imports its state from, so the import moves there. The layout's scrolling container is now exposed as `contentFrame`, so the `ResizeScrollingViewBehavior` setup has to point at that. `TransactionCompletedActivity.start` names its card parameter `model`; the contact fragment uses the same name when it passes the selected card to `CardDropdownFragment.newInstance`, so I rename the argument.

Both `state` and `dropdownState` probably emit null before the view model is filled now, because the contact fragment checks `userState` for null and the reject dialog's handler accepts a nullable state. I could make `handleState` and `handleNavigationState` take nullable parameters and return early on null. Instead I add `filterNotNull()` in `setObservers`. That keeps both handlers typed against real states, so the `when` over `DropdownState` stays exhaustive with no null branch. It also matches the existing comment in `onCreate`: `restoreState` runs before the observers start, so the first value they collect is the restored one, and a leading null is simply skipped.

I also turn `onNewCardAdded` from an expression body into a block body. As an expression, its return type comes from the `when`. That type is only Unit if `reloadCards` happens to return Unit, and whatever it returns might not match the listener's override. With a block body the function returns Unit no matter what, and the behaviour stays the same: only `AddCardResult.Success` reloads, passing the new card's id, and every other result is ignored.

Edge cases I want to keep: `navigateToCompleted` still finishes the activity even with no transaction, as its comment says, and only the start call gets the renamed argument. A back press from the contact step only returns to the summary when `isExpanded` was true, since that is what adds the back-stack entry. Nothing else in the activity's flow should move. The import changes depend on the view model and state classes already exposing the new names, and I still need to check the view model's public members for `selectedCard` and the nullable flow types.

A test should pin down the mapping from dropdown state to screen. A visible state with `isExpanded` true shows the contact fragment and adds a back-stack entry, and with `isExpanded` false it adds none. Hidden shows the summary with the close indicator. Loading starts the completed screen with the selected card and finishes the activity. It should also cover that a null emission triggers no handling, and that `onNewCardAdded` reloads only on success.